The login state controller compares its state fields against bare numbers: native login state against 2, the JavaScript probe level against 4, the web view state against 0, 3 and 4, the transition state against 0, and the loading timeout against 130000 ms. Elsewhere the same class already assigns these fields using named states, so readers must map numbers to meanings by hand, and a renumbered state would silently break the checks. The comparisons should read in terms of the named states and a named timeout, with login readiness, timeout and logoff behaving exactly as they do now.

Today `appIsReadyForLogon` treats the app as ready when `nativeLoginState == 2`, `javaScriptState == 4`, `uuxWebView` is non-null and `uuxWebViewState` is 3 or 4. The timer's `run` only checks UUX once native login state is 2. It posts `loginFromNativeIfReady` only when the JavaScript state is 4, and only after the web view state is non-zero and the view exists. It times out once more than 130000 ms have passed since `nativeLoginStartTime`. Logoff acts only when `transitionToUUXState != 0`. Yet the logoff block itself assigns `NativeLoginState.WAITING_TO_LOGIN`, `UUXWebViewState.INITIALIZED` and `TransitionToUUXState.WAITING_FOR_LOGIN`. So the state names exist, and the code writes with names but reads with numbers.

That mismatch is the problem. Nothing ties 2 to "login completed" or 4 to "mobile loaded" except the reader's memory and the comments. If anyone reorders or inserts a state, the assignments follow along and the comparisons don't. I want every comparison to go through the same holders the assignments use. That means `NativeLoginState.LOGIN_COMPLETED_SUCCESSFULLY`, `JavaScriptState.MOB_LOADED`, `UUXWebViewState.UNINITIALIZED`, `UUX_LOADED` and `UUX_READY_FOR_LOGIN`, and `TransitionToUUXState.WAITING_FOR_LOGIN`. I could turn these into real Java enums, but the fields are compared with `==` and printed directly in log lines, so probably they are int constants. Switching to enums would touch every writer and the log output, which is far more than this cleanup needs. The timeout gets its own constant, `MAX_LOADING_TIME_MILLISECS`. I also reword the comment above it so the number isn't repeated in prose, where it would drift from the value.

The key check is that each name carries the value it replaces. That means LOGIN_COMPLETED_SUCCESSFULLY is 2, MOB_LOADED is 4, UNINITIALIZED is 0, UUX_LOADED is 3, UUX_READY_FOR_LOGIN is 4, WAITING_FOR_LOGIN is 0, and the timeout is 130000 as a long. I still need to open those holders and confirm this rather than assume it. If any differ, this stops being a pure rename. The timeout comparison must stay strictly greater-than. The comment notes that once the limit passes, every later tick calls `failLoadingUUX` again until the timer is cancelled. I leave that behaviour as it is here; it isn't the subject of this change.

While in the file I drop the `(long)` cast in `loadTime`. Both operands are already long, so `(finish - start) / 1000` is still integer division and the result is unchanged. Making it fractional would be a behaviour change and belongs in a separate discussion. Other files may need the new timeout constant declared, or missing state names added, so I check where these constants live.

A test should pin down that nothing moved. `appIsReadyForLogon` should be true only for native completed, JS loaded, a non-null view, and a view state of loaded or ready-for-login. It should be false for each neighbouring value. The timer should time out just past the limit but not exactly at it. Logoff should do nothing while the transition state is waiting-for-login, and otherwise reset to the initialized web view state while keeping the view.